Several adapters check whether a tapped row is still bound by comparing the holder's binding position against a bare -1. The meaning then lives only in nearby comments. The check should use the library's named "no position" value instead, so the intent is plain and consistent.

In SelectionAdapter.selectItem, I only write the new selectedId when getBindingAdapterPosition() differs from -1. The comment explains that -1 is RecyclerView.NO_POSITION. The logic is correct, but the literal hides the meaning and depends on the comment staying accurate. Other adapters repeat the same guard: MenuGridAdapter, CartPopupAdapter, ComplementAdapter, AppPaymentAdapter, PaymentMethodAdapter, CartAdapter, TableListAdapter and CategoryAdapter. So I compare against RecyclerView.NO_POSITION everywhere and trim the comments that only existed to decode the number. I keep the explanation that unbound holders are dropped.

The constant's value is -1, so behaviour should not change. A click on an unbound holder is still ignored, and a bound one still indexes items. TableListAdapter's comment still says "-1 means…" and probably needs the same wording update. It's worth searching for remaining bare -1 checks. A test could pin that selectItem leaves selectedId unchanged when the holder reports NO_POSITION.